The mutation result mappers in the contacts code use placeholder names: the invoke parameter is `p1` and lambda or local bindings are `obj`. They say nothing about what they hold, so the mappers are hard to read and review. Give them descriptive names without changing any behavior.

In CreateCastContactResultMapper, invoke takes `p1: CreateCastContactMutation.Data?` and walks it through `prdcl_createCastContact?.contact`. The `let` lambda calls its receiver `obj`. It passes the typename, the contactDetails fragment and the contactCastDetails fragment to contactFromFragments, leaves the crew and vendor slots null, and falls back to an empty Contact. The logic is correct. The names just hide that the first value is the mutation data and the second is the contact. I'll rename the parameter to `data` and the lambda binding to `contact`. I'm choosing explicit names over collapsing to `it`, because several fragment accesses read more clearly against a named contact.

The sibling mappers need the same treatment: office, vendor and crew contacts, the title and vendor-category mappers, the no-op delete/reorder handlers, and ContactWrapperMapper, where `reader` fits better. There is no behavioral change, so the existing mapper tests should still pass unchanged. They should still pin down that null data or a missing contact yields Contact() and that only the cast fragment is forwarded.